The factory that builds SelectDriverAutoViewModel takes its dependencies through types with unclear names: Yl.a_2 for things that are resolved on demand and Ej.a_2 for the deferred analytics handle. Readers cannot tell what these are, and they do not line up with the standard injection types the view models and sibling factories are moving to. The factory should accept and pass the standard javax.inject provider and Dagger lazy types instead. Construction must behave exactly as it does now: the repository is resolved up front, the selector stays a provider, and analytics stays deferred.

Today the factory holds three fields typed as Yl.a_2: getDriverAutosProvider, selectDriverAutoProvider and analyticsLazy. Its get() method resolves only the first one, casting the result to DriverAutoRepository after a not-null check. It passes selectDriverAutoProvider through untouched. It wraps analyticsLazy with c_2.b and gets back an Ej.a_2, which then goes into the companion's newInstance along with the other two. The comment on newInstance says this outright: the repository arrives already resolved, and the selector is never resolved here. The comment in get() also notes that analytics is not resolved by that method.

The problem is one of naming and fit, not behaviour. Yl.a_2 and Ej.a_2 are unclear names. Meanwhile SelectDriverAutoViewModel is being changed to take Provider<DriverAutoSelector> and dagger.Lazy<CommissionAnalytics>. Once that happens, newInstance has to hand it those exact types. Otherwise the factory and the view model disagree and the build breaks. SelectTariffFactory and ScreenAfterLaunchProvider are getting the same treatment, so leaving this one factory on the old types would make it the odd one out.

My plan is a straight type substitution. Every Yl.a_2 becomes javax.inject.Provider: the three fields, all three constructor parameters, the companion create, the static create, and the local copy of the selector. The Ej.a_2 in newInstance's signature and the result of c_2.b both become dagger.Lazy. I will keep the class implementing d_2 and keep routing analytics through c_2.b. The code itself suggests an easier route, which is to call get() on analyticsLazy and pass the value along. I reject that because it would resolve analytics eagerly, and the comments are clear that this must not happen. Another option is to change only the field types and leave newInstance on Ej.a_2. I reject that too, because it would no longer match the view model's constructor.

There are things I need to check. c_2.b now has to accept a Provider and return a Lazy. I have to confirm its signature agrees, and also any other caller of it, since ScreenAfterLaunchProvider relies on the same call. Everywhere that builds this factory through either create must now pass Provider instances; the Dagger component and module code that does this still needs a look. The fields stay raw types, so get() still returns Object. The existing cast and the checkNotNullExpressionValue on the repository remain necessary and need no change.

Edge cases are few because behaviour is meant to stay the same. The null checks on all three parameters stay in the constructor, the companion create and newInstance, so a null argument still fails early with the parameter name. The risk is an accidental resolution slipping in during the edit. For example, the local selector variable could end up holding a resolved selector instead of the provider. I will make sure only getDriverAutosProvider has get() called on it.

A test should pin down three things. First, building the view model through the factory calls get() exactly once on the repository provider. Second, it never calls get() on the selector provider or on the analytics provider while constructing. Third, the view model receives the same Provider instance that was passed in for the selector. A further check worth having is that the analytics Lazy resolves only when the view model first uses it.